The main screen's menu routes to the wrong places. Tapping the settings item in the toolbar opens the about dialog, not the settings screen. Tapping settings should open settings so users can reach their options from the obvious entry point.

Right now onMenuItemClick casts the target to MainFragment. When the item id is menu_item_settings it navigates with action_mainFragment_to_aboutDialogFragment2, so the settings entry shows the about dialog. The method returns false on every path, which means the click is never reported as consumed. I keep that as it is. The fix is to navigate with action_mainFragment_to_settingsFragment instead. This is part of a wider re-routing: the add path in MultiClickListener stops going to settings and goes to the brand screen, and the row click goes to the control screen.

The same pass renames things on MainFragment. The old static sentinel is now DEFAULT_VALUE, and navController() becomes getNavController(). This adapter has to use the new names, and so does every other caller, or the code won't compile. The comment also needs to say settings, not the about dialog. A test should check that tapping menu_item_settings lands on the settings destination and that onMenuItemClick still returns false.